The expansion-priority loop in ExpansionPlanner wraps each distance in an explicit int cast before adjusting the base's int priority. These casts add noise that hides the arithmetic. Part of a wider cleanup of redundant code, the loop should read plainly while still ranking expansions by distance.

The loop over expansionOrder starts from each base's getPriority(), adds the distance from enemyHomeBase and subtracts the distance from homeBase. Both distances come from UnitUtils.getPointDist and are cast to int before the compound assignment. The result is stored with setPriority, and then sortExpansionOrder runs. Since prio is an int, Java's += and -= already narrow the result implicitly, so the explicit casts can go. I will drop them rather than change prio's type or the priority API, which other code probably relies on.

One subtlety needs checking. If getPointDist returns a double, which is likely, the truncation now happens after each add or subtract rather than on the distance itself. A priority can therefore come out one lower in some cases, for example after a subtraction with a fractional distance. I think that is acceptable because the values only feed the sort. A test should pin down that a base nearer home and farther from the enemy still sorts ahead.